Tapping a common-tab matter in the almanac should open its yi and ji date page (ZeriDateActivity) through AlmanacNavigator.openZeriDate and the almanac route table (/almanac/activity/zeridate). Today the application wires up a navigator whose route table still lacks the four date-picking pages, so that navigation is not dependable.

Right now the application's onCreate registers com.velviria.almanac.almanac.AlmanacServiceImpl in the ServiceLocator as the app.navigation.Navigator. Its own comment admits that the route table still waits for four date-picking pages. So a call like AlmanacNavigator.openZeriDate goes through a navigator that cannot yet resolve those pages. The test gets around this by building the Intent for ZeriDateActivity by hand, with "ext_data" and "ext_data_1" extras, and never checks the route at all. I want the routes to be real, and that means a different place has to supply the navigator and the four page routes. I am dropping the registration here so it cannot win over or clash with that source. I still need to check where the Navigator binding comes from now. Any code that looks up Navigator before super.onCreate() would otherwise find nothing. The weather, calendar, lamp and PayEvent wiring stay exactly as they are.

The test should call AlmanacNavigator.openZeriDate(context, type) for real. It should read the next started activity from the Robolectric shadow of the application and assert that its component is ZeriDateActivity. Then it should build the page from that Intent, so the extras the route sets are the ones the page reads. The yi and ji counts in ZeRiResultFragment should match the same expectations as before. Once the test no longer builds the Intent by hand, its android.content.Intent import becomes unused.